The class selection screen uses names copied from other screens. The list of classes it loads is stored in `personLists`, and the method that fetches it is called `updateDesignerList`, yet the screen has nothing to do with people or designers. Readers are misled about what the code handles. The names should describe classes and a plain list update. Behaviour must stay exactly the same.

Right now `SelectClassActivity` reads the saved ID from `SettingUtil` and appends it to the select-class URL. It passes that URL to `updateDesignerList`. That method fetches JSON through `AsyHttp` and parses it with `SelectClassApi` into `personLists`. It then builds a `SelectClassMyAdapter` and sets an item-click listener. The listener looks up `personLists.get(position).getClass_id()`, stores the result as `CLASS_ID` and goes to `MainActivity`. Both names were clearly carried over from elsewhere. The same `updateDesignerList` pattern appears in the chat screen, the baby sign fragment and the mail list fragment. I'm renaming it to `updateList` in all of them so the helper reads the same everywhere. Here the field becomes `classLists`, which matches the `SelectClass` element type.

This is a pure rename of a private field and a private method. No other file can reference them, so the call in `onCreate`, the assignment in `Success`, the adapter construction and the lookup in the click listener are the only places to update. The comment that says the list matches the rows by position should also name `classLists`. I am not touching the logic, including the ID being appended as the text "null" when it is missing, because that is outside this change. No new test is needed beyond a compile and a quick check that tapping a row still saves the right class id.